In PhotImage, pressing save before a photo exists crashes with a null pointer. If writing the JPEG fails, the output stream can stay open and the user is told nothing. Saving with no photo should do nothing, the file should always be closed, and a failed save should show a "保存失败" toast.

Right now saveImage() calls photo.getWidth() straight away. When photo is null, because nothing has been captured yet or it was probably cleared on a retake, this throws. The save block opens a FileOutputStream, compresses b into it, then flushes and closes it by hand. If compress or flush throws, close() never runs and the stream leaks. The catch (Exception e) only prints a stack trace, so the user gets no feedback.

I'll return early when photo is null rather than disabling the button, because the guard covers every path that reaches saveImage(). I'll wrap the stream in try-with-resources so it closes even on failure. That needs a language level that supports it, which I still have to check for this project. I'll show a short toast in the existing catch. The same pattern belongs in CaptureActivity. A test should pin down that saving with no photo neither crashes nor writes a file, and that a write failure shows the toast.